Opening a user's LMS course from the portal always goes to one fixed entry point. Callers need to say where in the course the user should land. They also need a way to check whether an enrolment already has a diploma in the LMS, so the UI can offer it.

Right now the wrapper's bwAccederCursoLMS takes only the user and idInscripcion and forwards them unchanged to the wrapped InscripcionLocalService. The caller cannot choose a destination inside the LMS. Nothing in the wrapper answers whether an enrolment has a diploma. I'll add a String target parameter to the existing method rather than overloading it, so the interface, the Util facade and the wrapper keep one signature. Every caller then has to be updated, which is probably fine since there are few. I'll also add hasDiplomaLMS(long idInscripcion), which delegates straight through.

Both signatures have to match in InscripcionLocalService, where hasDiplomaLMS is read-only with SUPPORTS propagation, and in InscripcionLocalServiceUtil. The Clp's method name and parameter type tables need to match too. The impl still needs a look to see how it handles a null or empty target. A test should check that the wrapper passes target and idInscripcion through unchanged, and that hasDiplomaLMS returns the underlying result.